The logo-removal tool screen no longer builds now that the scanner module's shared helpers have moved. Click throttling, permission annotations, the GSY video helper and the view colour extension live in common modules, and the old `ext.context` and `popup.DialogUtils` imports are gone. The screen should compile against the new locations and behave as before. Two runtime issues should also be fixed. After a video download finishes, the completion code touches the UI but may not run on the main thread. And a parsed link should only prepare its video in the player, not start it immediately.

Right now this activity imports `aop.ClickThrottle`, `aop.Permissions`, the module-local `utils.GSYVideoHelper`, `views.getColor`, `ext.context` and `popup.DialogUtils`. Other screens in this module are being moved to `AspectSupport.ClickThrottle`, `me.charity.core.aop.RequiresPermissions` and the common util and dialog packages, so these old paths are going away. For the permission annotation and the colour helper, I'll alias the new symbols back to the names the class already uses: `RequiresPermissions as Permissions` and `app.ui.viewColor as getColor`. That leaves the annotation sites and colour calls in the body untouched, which keeps the change small. Whether `viewColor` takes the same arguments as the old `getColor` still needs a look. The `GSYVideoHelper` import simply points at the common util package.

Dropping `ext.context` also removes whatever supplied `myContext`. That property is probably an extension from that import. The image viewer in the `btn_cover` branch builds `XPopup.Builder(myContext)`, so I'll pass `this` instead. The activity is a valid context and has the correct lifecycle for the popup anyway. `DialogUtils` appears to have no remaining use in this class, so its import just goes. I need to confirm nothing else in the file still references either removed import.

In `saveVideo`, the chain `RxHttp.get(...).asDownload(...)` subscribes directly. Its success lambda calls `hideLoading()` and then copies the file into the album, which is UI work. The download observable likely emits on a background thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. I'd rather do that than wrap the individual UI calls, because it covers both the success and error callbacks at once. The code comment already says the copy must wait for the download to finish, and ordering stays the same, since `observeOn` only changes the thread.

When a link parses, the code calls `gsyVideoHelper.startPlayLogic(cover, url, "")`. I'll switch to `setUpVideo` with the same arguments so the player is probably only prepared with cover and URL rather than starting playback on its own. Whether that method exists with this signature on the relocated helper is something I still need to check.

A test should check three things. The save success path runs on the main looper. Parsing a link leaves the player prepared but not playing. The cover viewer opens.